On the TV home screen, the live hero looks washed out. The whole featured channel card fades gradually into the page background from top to bottom, so most of the artwork is dimmed. The channel name, current programme and next programme sit near the bottom, where the fade is strongest, and they use the theme's text colours. The result is poor contrast and a muddy look. I want the card to stay fully visible, with only a thin strip at the very bottom blending into the page. The texts should sit on the card itself and be as readable as the tile labels.

Today HeroOverlay draws a vertical gradient over its full height, from transparent at the top to AppColors.background at the bottom. It probably sits over HeroBackdrop, which fills the hero with a ChannelCard and puts a column of texts at the bottom start, only 24dp above the bottom edge. Those texts use AppColors.text and AppColors.textMuted, which suit the page background rather than the card. They land in the zone where the gradient is almost opaque. Their contrast depends on how far down they sit and on the theme, and the card above them is dimmed everywhere.

The fix is to confine the fade to a fixed band at the bottom. I'll add a HeroFadeHeight of 60dp next to HeroSectionHeight, which is 300dp. HeroOverlay then uses colour stops: transparent at 0, still transparent at 1 minus HeroFadeHeight over HeroSectionHeight, and the background at 1. Deriving the stop from the two Dp constants, rather than hard-coding a fraction, keeps the band at 60dp if the hero height changes. I could instead keep the full-height gradient and put a scrim behind the texts. That would still dim the card, which is the complaint, so I prefer the band.

The text column's bottom padding becomes HeroFadeHeight, so the texts sit just above the band on undimmed card. Because they are now on the card, light-on-dark as the tiles are, they switch to Color.White. The muted secondary colour loses meaning there. The name, programme line and next line all become white; only font sizes distinguish them. ProgramProgress keeps its modifier. The ChannelCard padding already reserves 60dp at the bottom, which matches the band.

Edge cases: when item.program or next(ch) is null, the column simply shrinks upward from the same bottom edge, which is fine. The overlay assumes it is sized to HeroSectionHeight. If it is drawn at another height, the band won't be 60dp, so that is worth a look. A test should pin the gradient stop at 0.8 with the current constants, with transparency up to there. It should also check that the text column's bottom edge sits exactly HeroFadeHeight above the hero's bottom.